The Talvomex screen's fragment no longer builds. It still calls getter-style accessors on TalvomexViewModel, such as getRoute(), getTitleState() and getBgmState(), which the view model no longer offers. It also relies on a flow-conversion helper, a duration-format extension, view-model actions and a TalvomexResult type, none of which this build has. The fragment needs to compile against what the project actually provides. The BGM toggle, play/pause, bookmarking, the duration text and the action-result handling must keep working, so the Record and Play routes can be opened again.

Right now the fragment reads everything through accessor functions: getRoute(), getHistoryItem(), getTitleState(), getBodyState(), getTalvomexState(), getBgmState(), getPlayerState(), getProgress() and getProfileState(). Its buttons call create(), findBgm(), playPause(), save(), bookmark() and delete() on the view model. The duration text uses a formatForDuration() extension. The action stream goes through toFlow().asLiveData() into a large inline when over TalvomexResult subtypes. The view model now exposes plain properties instead of those functions. The action methods, the extension, toFlow and TalvomexResult do not resolve, so the file cannot compile.

The accessor fix is mechanical. Each getX() becomes property access, for example viewModel.route, viewModel.historyItem and viewModel.titleState. The observers keep their bodies. The Play-route branch that hides createLayout and fills the title and content stays as it is. For the duration I'll use TimeFormat.formatMillis on both the progress value and retryCount. It keeps the same "%s / %s" layout with Locale.getDefault().

The actions need more thought. Rather than inventing view-model methods, I'll drive the existing state directly. The BGM button sets bgmState to PlayOn when the button is selected and PlayOff otherwise. That fits the inverted mapping in the bgmState observer, where selected means BGM is off. The play button sets playerState to Pause when it currently holds Play, and to Play in every other case, including null. Bookmarking goes through SettingsClickRouter(this, 10), the way click routing is shared elsewhere. Create and delete have no implementation here, and the upload behind save is not part of this build. I'll leave those three buttons unwired and say so in a comment. That is a real gap in the screen's function; it should be tracked as such and not read as intended behaviour.

For results, TalvomexResult has no class to match against. Instead I'll filter nulls out of actionState and observe it as LiveData through a FunctionObserver that wraps a dedicated result handler taking the fragment. I'll observe isBookmarkState the same way with a bookmark-state handler. This follows the pattern ActionCardFragment already uses, with separate handler classes that receive the fragment, instead of keeping a long inline lambda. Because those handlers live in other classes, viewModel and binding must lose their private modifier. binding keeps its rule that it is only valid between onCreateView and onDestroyView. The handler has to be cast to (ApiResult<*>) -> Unit to fit the observer, which probably deserves a second look once the flow's element type is settled.

Some behaviour of the inline block does not carry over unless the handlers do it. The created-content dialog, ending the loading state, and finishing the activity on the Play route after a bookmark removal or delete all lived there, as did the failure dialog. I need to check the new handlers for each of these, and for the early return when the context is gone. Alongside this, TalvomexRouteObserver stops routing List to a list fragment, since that fragment needs members the home view model lacks. ActionCardFragment's handlers get matching visibility and naming changes and switch to AppUtils.showMessageDialog.

Tests should pin down four things. A selected BGM button produces PlayOn and an unselected one produces PlayOff. The play button flips between Play and Pause, starting from any non-Play state. The duration text formats both values through TimeFormat.formatMillis. On the Play route, createLayout is gone and the history item's title and content are shown. A null actionState emission should reach no handler.